When a logged-in member binds a new phone number, the app should treat that number as the member's login from then on. Today the next app start does not reliably bring back the same member under the new number. It should open the main screen already logged in, as the same member, with the bound phone as their mobile.

The account tests should also pin down two existing behaviours. An SMS login with a wrong code must be refused with "验证码错误或已过期" and must leave the user logged out, after which the correct code logs them in. The member centre must show how many points remain until the next level.

In `BangDingTelActivity`, a successful bind parses the response into a `Login` and hands it to `AppMemberCommon.setCurrentMember`, then moves on to the ringletter handling. It never touches the `login_mobileNo` value kept in `AppSetting`. That value probably still holds whatever number the member last logged in with. The start-up path through `StartActivity` most likely reads it to log in automatically. So after a bind, the next launch would use the stale number: it might fail to log in, or it might not end up with the bound phone as the member's mobile.

The smallest fix is to write the bound `phone` into `login_mobileNo` right after `setCurrentMember`, since that is where the server has just confirmed the bind. I could instead have the start-up code work out the number from the member record. That would depend on how the member is persisted between launches, which still needs a look. It would also move the problem away from the one event that actually changes the login number. I need the value stored to be the number that was really bound, not one typed during an earlier failed attempt. The test first tries 13800000001, which is probably refused, and then binds a fresh number. Whether anything else, such as a stored password, is tied to the old number is worth checking.

For the tests, I extend `memberBindsAPhone`. It records the `memberNo` before binding. After the bind, it launches `StartActivity` on a new `AppHost`, settles, and checks that the app follows through to `MainActivity`. It then waits for `isLogin` and asserts that the current member has the same `memberNo` and that `getMobileNo` returns the bound phone. That covers both halves: same member, new number.

Two further tests go in alongside. The first sends a code and types a code that cannot match it: "000000", or "000001" if the real code happens to be "000000". It waits for the "验证码错误或已过期" dialog and asserts that the login screen is not finishing and `isLogin` stays false. Then it retypes the real code and expects the screen to finish with `isLogin` true. The second logs in the seeded 13800000001, whose score is 12000. That is level 2 of the seed's `levelScores`, with level 3 starting at 50000. The test taps `rl_member`, checks that `PersonalActivity` opens, and waits for `tv_nextLV` to read "距离下一等级还有38000经验". Whether the current code already produces exactly that text, or needs adjusting, still needs checking.